StartUpManager no longer builds against the current web-service completion handler or the database adapter, so app startup and its app-config fetch cannot be compiled or exercised in tests. It should work with those interfaces again, with unchanged startup behaviour.

The app-config fetch in StartUpManager passes an anonymous WSCompletionHandler that overrides `onCompletion` and marks it with @Override. WSCompletionHandler declares only `onComplete(Object, ErrorMessage)`, so the class does not compile. The new tests also wait on "onComplete". I am renaming the override rather than adding a bridging adapter, because the interface has one method and the body needs no other change. The error-message handling stays as it is.

The update-dialog branch calls `resetNewAppDisplayNumber` and `updateNewAppMessageDisplayDate` on ApplicationDatabaseAdapter. These now appear to be `resetVersionDisplayNumber` and `updateVersionDisplayDate`. I still need to check that they reset the counters to zero and clear the date the same way. I keep the `(Date)null` cast in case the date update is overloaded. A test should fetch the app config from the stub server and confirm the handler runs.